Casts on findViewById results are redundant now that the method is generic and infers the return type from the assigned field. The IDE flags them as warnings in the view holders of several adapters and fragments, including the order status adapter. We want these warnings cleared so the view-binding code is consistent and easier to read, with no change in behaviour.

In the OrderStatusAdapter view holder, most fields are assigned from itemView.findViewById with an explicit cast: TextView for btn_sendReceipt, the order number, time, status, pickup location and the two address lines, Button for btn_GetDirections, and ProgressBar for progressbar. Only tv_contact already relies on inference. findViewById is a generic method returning T extends View, so each cast restates what the compiler infers from the field type. I'll drop these casts so all the assignments read the same. The cast to TextView on btn_sendReceipt looks odd for a "btn" name, but it only repeats the field's declared type, so removing it changes nothing. A wrong field type would fail at runtime either way.

The same cleanup applies to the other adapters' holders and to PaymentSuccessfulFragment.initView. That includes the ModRecyclerAdapter holder cast in onBindViewHolder, which is already typed CustomViewHolder. The wrapped btn_GetDirections cast in the fragment can probably stay for now, or be handled the same way. Nothing functional changes, so there is no new behaviour to test. A build without unchecked or redundant-cast complaints, plus the existing screens still inflating and binding their views, is what confirms it. The layout ids, including location_addressline2, stay exactly as they are.